In FavStoryPresenter, addFav and deleteFav keep the PreferenceStore instance in a local named `pf`, a cryptic abbreviation. Other classes are also replacing one- and two-letter locals with descriptive names. Rename this one so the login and child checks read clearly, with behaviour left exactly as it is.

In addFav and deleteFav, the local holding PreferenceStore.instance is called `pf`. It is checked first with isLoggedIn(), which leads to view.onNotLoggedIn() and an early return. Then it is checked with hasChild(), which leads to view.onNoChild() and an early return. The name says nothing about what it holds. I'm renaming it to `store` in both functions, which matches the type and keeps the guard lines short. This is part of a broader cleanup of terse locals across presenters and view models.

I considered pulling the duplicated guard into a shared helper. That would change structure, not just naming, and could move where the early returns happen, so I'm leaving it alone. It is a pure rename inside each function: the order of checks, the view callbacks and the returns stay the same. The rest of each function body still needs a look for any other use of `pf` so nothing is left dangling. No new test is needed beyond making sure existing ones still compile and pass.